SwipeBackActivity refers to the swipe-back library through short, meaningless names like c_2, b_2, a() and b(). That makes it hard to read, hard to maintain and hard to check against the library's documented API. It should use the library's real public API with readable names, and swipe-back enabling and locking should behave as before.

SwipeBackActivity holds a helper typed as com.e.a.a.b_2 and creates it in preInit by calling c_2.a(this) when isSwipeBackEnabled() is true. The enable/disable method returns early in some case, probably when the helper is null. Otherwise it calls b() to allow swiping and a() to block it. Nobody can tell from those names which call locks and which unlocks. Other classes are being moved to their real library names the same way: OkHttp and Retrofit builders, RxFragment, Glide. So this class should use the Slidr API too. That means Slidr.attach(this) in preInit, the field typed as SlidrInterface, and unlock()/lock() in place of b()/a().

The risky part is getting the direction right. enabled=true has to map to unlock() and false to lock(). The early-return guard stays as it is, so activities with swipe-back disabled still never touch the helper. The build setup still needs a look, to make sure the Slidr dependency is declared. A test should check that toggling enabled on an attached activity really locks and unlocks swiping, and that toggling is a no-op when swipe-back is off.